The pull-to-refresh listeners across the app are written against single-letter names from the pull-to-refresh library: they implement an interface called `l` with callbacks `a` and `b`, and they end refreshing with `j()`. Nobody can tell from reading them which callback is pull-down and which is pull-up. The listener in the found/talk feed, and its siblings in other screens, should use the library's real, descriptive listener interface and method names, with no change in behaviour.

`PullRefreshListener` today implements `l<ListView>`, with `a` handling pull-down and `b` handling pull-up. In `a`, when `UserCoreImpl.isLoggedIn()` is false, it stops the spinner by calling `fragment.talkList.j()` and returns. The names are unclear, and the only hint about which method does what is the comments. The library exposes the same contract as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the view's `j()` is `onRefreshComplete`. So I switch the import to that nested interface, rename the two overrides and replace `j()` with `onRefreshComplete()`. I am not adding a local adapter or wrapper, since that would only hide the unclear names instead of removing them. The method bodies stay as they are: the logged-in check, the newest-talk timestamp for pull-down, and the 5000 ms `RefreshDelayTask` for pull-up.

The library still needs a look to confirm that the old `a`/`b` correspond to the new down/up methods in that order. If they are swapped, pull-down would start loading more. Every other listener that uses `l` has to move at the same time, because once the short names are gone nothing will compile until all of them are updated. That includes the Community, Department, Topic, Homepage, records and detail listeners, plus any code that still calls `j()` on a view. One leftover is the doc comment in `HomepageRefreshListener`, which still mentions a() and b() and needs updating. A test should pin two things: pulling down while logged out ends the refresh immediately, and pulling up posts the delayed stop task.